On the gun screens, every key press is swallowed, so the hardware volume keys do nothing while a gun is showing. Back also closes the screen directly, so back handling never runs. On top of that, the phone buzzes on every shake, reload included, even when the vibration toggle is off. Volume keys should behave normally, back should follow the normal back path, and the toggle should really silence the buzz.

Right now onKeyDown returns true for every keycode. That consumes volume and all other keys, and super.onKeyDown is never reached. On the first non-repeating back event it calls finish() directly, so any onBackPressed override is skipped. I'll make back call onBackPressed() on its first press and still return true for KEYCODE_BACK. That way a repeating back stays consumed and isn't handled twice by the default path. Every other key goes to super.onKeyDown, which gives volume its normal behaviour. Routing back through onBackPressed rather than keeping finish() matters because the point is to let any back behaviour defined elsewhere run. I'm applying the same pattern to the other gun activities so they stay consistent.

For vibration, both the shake branch and the sensor-speed branch call mVbr.vibrate(100) unconditionally. The existing flag1 checks only guard the extra buzz on a shot. I'll wrap those calls in flag1 == 1. The reload path inside the shake branch is then also gated by the toggle. The lastTime and baseline updates are left as they are.

Tests should cover several cases. Volume keys return super's result. Back returns true and calls onBackPressed once, with repeats ignored. With flag1 off, no mVbr buzz happens on either a shot or a reload.